In the repair charges list, collapsing an item only lowers its in-memory count by one, yet the stored count for that position is set to 0. After a close the two disagree. Closing an item should leave its count at zero both in memory and in storage.

In the close branch of the click handler in RepairChargesAdapter, the item's detail layout is hidden, the title goes back to grey and the checkbox icon becomes checked_grey. Then item.num is decremented by one, and setLocalData is called with the adapter position and 0. So the persisted count becomes zero while the object still holds num minus one. If num was 1 they happen to match. For any larger value the adapter shows or computes from a stale count until the list is reloaded from storage. The existing comment already says this mismatch exists.

The fix I want is to set item.num to 0 so it matches exactly what setLocalData writes. I could pass item.num into setLocalData instead, but that would persist a partial value. That contradicts the intent of closing, which is to clear the selection. A test should close an item whose num is greater than 1, then check that both item.num and the stored value for that position are 0.